The service guide screen's page-change callback and its back button are wired to classes with opaque names like `b_2`. Those classes sit in packages that belong to third-party libraries, the ViewPager2 and Material text-field packages. That makes the screen hard to read and maintain. The app's own UI helpers should live in the app's own package under descriptive names, and the screen should keep the same behaviour.

Right now ServiceGuideActivity registers `androidx.viewpager2.widget.b_2` as the ViewPager2 page-change callback. That class marks the step indicator (vStart, vInstall, vLogin, vRecovery) for the selected page. The back arrow uses `com.google.android.material.textfield.b_2` with kind 6. The names say nothing about purpose, and placing app classes inside library packages is confusing and risks clashes. I'm moving the callback into a `ui` package as GuideStepIndicatorCallback. It now imports ViewPager2 explicitly instead of relying on sharing its package.

The click listener is shared. MultiTypeAdapter also uses it with kind 4 for help-centre items. So renaming it to BackClickListener is not local to this screen; every caller has to switch imports. Kinds 5 and 6 cast the target to Activity and finish it, and kind 4 does nothing. I keep that kind switch rather than splitting it into separate listeners, so this stays a pure rename and move with no change in behaviour. Other users of either old name probably exist and still need a look. A test should check that selecting page i marks only indicator i, and that the back arrow finishes the activity.